The item rules table and its accessors have misleading names, and they make the build screen hard to read and easy to get wrong. The table holds colour, kind, slot, hero, required level, lock flag and stat columns, yet it is named as if it only held icon colours. The accessors for slot, hero and required level are named level, group and cost. The names should say what each one returns. Behaviour stays exactly the same.

Today the build screen reads Data.iconColor[...][0] for an item name's colour. When the player places a candidate, it compares RangeChecks.costOf(...) with Resources.levelOf(levelIndex). When it filters gear for a row, it matches RangeChecks.levelOf(id) against the row and RangeChecks.groupOf(id) against the hero, with 6 meaning anyone. The comments in RangeChecks already say what these return: levelOf gives the gear slot 0..4, groupOf gives the hero who can wear the item, and costOf gives the level needed to wear it. So the placement check reads as if it compares a price with a level, and the filter reads as if it compares a level with a row. The table name iconColor hides that it is the full stats table described by the Data column constants.

I am renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave two vocabularies in place. The table becomes itemStats, and the accessors become slotOf, heroOf and levelNeeded. In the build screen I also replace the bare column index 0 with Data.COLOUR, since that constant already exists. Every use has to move together. That covers Data itself, RangeChecks (kindOf, isLocked, drawInfo and the potion path), the gear sum in Resources, and the assertion in MenuTest. I should search the project for any other iconColor, costOf, levelOf or groupOf callers. Resources.levelOf is a different method and stays as it is.

Nothing should change at runtime. The existing menu test, which equips item 16 and checks the power added from the POWER column, should still pass. A test worth keeping would check that a gear item whose required level is above the hero's level moves the screen to state 3, not to a placement.